Several test classes repeat the same key sequences: setting options in the menu, ending a game with a given score, and confirming initials on the high-score screen. RestartTest and BossTest spell these steps out inline, and MenuTest and HighScoreTest keep private copies. The steps should be written once and shared, so the suites cannot drift apart when the menu flow changes.

MenuTest has a private setOptions. It opens options through menu(2) and waits for gameState 14. It checks that soundOption starts out equal to soundOn, then toggles auto-fire with SELECT and sound with LEFT only when they differ from what is wanted, moves down twice, selects save and waits for gameState 9. HighScoreTest privately holds gameOverWith and confirmInitials. RestartTest repeats the options and initials keystrokes inline, and its inline version toggles unconditionally with SELECT and SELECT. BossTest repeats the initials keystrokes, including the check for state 20.

All these test classes extend Phone, so I am moving the three helpers into Phone as package-private statics. Phone then needs to import assertEquals. MenuTest and HighScoreTest drop their copies. RestartTest calls setOptions(false, false), gameOverWith(5000) and confirmInitials(). Its existing soundOn and vibrateOption asserts should still hold, because the shared helper decides each toggle from the current value instead of flipping blindly. It now also asserts table state 20 before BACK.